The Rx mapper classes in app.payments.rx, starting with AuthChallengeResultMapper, implement a Function type imported under the unclear alias i.a.n.d.Function. They should implement RxJava 3's io.reactivex.rxjava3.functions.Function instead, so the function type is clearly identifiable and consistent across the package.

AuthChallengeResultMapper implements Function through the import i.a.n.d.Function, and its apply override carries a trailing comment naming that same path. It holds an OobAuthDocRepository in state, casts its input to ShiftRecord, and uses Completable, CompletableEmpty and CompletableError from other i.a.n packages. I want the class to implement io.reactivex.rxjava3.functions.Function. So I change the import and update the @Override comment to match. The body of apply and its Object signature stay as they are.

I only switch the Function import here, not the Completable types. Those still come from i.a.n.b and i.a.n.e.e.a. Whether they line up with the RxJava 3 Function where this mapper is consumed still needs a look. The same swap goes into the sibling mappers, such as EncryptionMapper, ListDiscarder and PaymentTypeDispatcher, so that no class keeps the old alias. A compile check should confirm that every implementor still satisfies the interface and is accepted where the operators use it. A test should pin that each mapper is an instance of the RxJava 3 Function type.